The audio trim panel no longer builds against the rest of the editor. It refers to listener types and callback names that the waveform view, the range slider and the time-nudge buttons no longer seem to offer. It also names the page's detail data in a form that the other detail panels do not use. Until this is fixed, the detail screen with the trim editor cannot be compiled. The trim panel should build again against the current widget and data classes and behave exactly as it does now: dragging the range, tapping the nudge buttons and scrolling the waveform must all keep working as before.

TrimPanel is the trim editor. It has a waveform, a RangeSlider, two MoveTimeView nudge controls and a playhead, and it keeps playback inside the selected range. It implements the waveform's scroll callback through an interface called SimpleWaveformView.b_2, with a method e(int scrollX). It creates two MoveTimeView.TimeChangeListener objects with onDecrease and onIncrease. It registers a RangeSlider.RangeChangeListener whose onRangeChanged sets rangeStart and rangeEnd. It also imports DetailDataBuilder$DetailData and uses that name in the bindData signature. Most of these names are unclear, and they appear not to match the classes the panel depends on.

The other detail panels in the project, such as AudioEditView, OrderView and ImagePickView, import DetailDataBuilder and write the parameter type as DetailDataBuilder.DetailData. The detail page code imports DetailDataBuilder.DetailData directly. So DetailData is a nested class, and the dollar-sign form cannot compile as a Java source reference. The bindData override has to use the dotted form so that it matches BaseEditView's abstract method the way its siblings do. I expect the widget classes now declare SimpleWaveformView.WaveformListener with onScrolled(int), MoveTimeView.MoveTimeListener with onLeftClick and onRightClick, and RangeSlider.OnRangeChangeListener with onRangeChange. I still need to open each of those classes to confirm the exact names and parameter lists before I rely on them.

I could add aliases or old-named interfaces to the widgets so that TrimPanel stays untouched. But that would give each widget two contracts, and any other screen using those widgets would have to choose between them. Renaming the references inside TrimPanel keeps one listener type per widget. It also keeps the panel consistent with how the other panels already talk to DetailDataBuilder. The registration calls stay as they are, since only the listener types and method names change: setMTListener on the two movers and setRangeChangeListener on the slider.

The behaviour inside the callbacks must not change. The left button of the start mover still calls rangeSlider.moveLeftThumb(-10) and its right button calls moveLeftThumb(10). The end mover does the same with moveRightThumb. The mapping of decrease to left and increase to right needs care, because swapping them would silently reverse the nudges. The range callback still multiplies the two indices by msPerPixel to get milliseconds, so with 300 ms per index, indices 10 and 150 still give 3000 to 45000 ms. The scroll handler keeps the same body that repositions positionText against the waveform's layout params. The lazy creation of the two move listeners, which are built only when null, stays as it is.

Beyond this class, other code probably also uses the dollar form of DetailData or the old listener names, for example other trim or cut panels that share these widgets. I should search the project for DetailDataBuilder$, b_2, TimeChangeListener and RangeChangeListener and bring those places into line too. Otherwise the build fails in the next file. I also need to check that no layout or reflection-based code calls e() by name on the waveform listener.

A test should pin down three things. Tapping the left and right buttons of each mover moves the correct thumb by -10 and +10. A range change on the slider sets rangeStart and rangeEnd to the indices times msPerPixel. A waveform scroll reaches onScrolled and updates the position text's layout. Beyond that, the main check is that the detail screen compiles and that bindData is really called as an override of BaseEditView.